The video/music play screen has three rough edges. If the user leaves before the 60-second mark, the delayed study-count task still fires after the screen is gone and reports a study that did not happen. Tapping share when the matching music or video item isn't loaded, or when specialType is neither 0 nor 1, crashes the screen instead of doing nothing. Posting a comment clears the input box first, so if the request fails the user's text is lost with no feedback. All three should be fixed so counts are honest, share never crashes, and failed comments keep the text.

In onCreate I post a StudyCountTask on `handler` with a 60000 ms delay. Nothing ever removes that callback, so if the activity is destroyed earlier, the runnable still runs on the main looper and reports one study for an item the user abandoned. It also keeps a reference to the activity until it fires. The obvious place to cancel it is a lifecycle callback. I don't want onPause, because the existing onPause already runs on every pause, including when the login screen opens over us. Cancelling there would lose the count for someone who briefly opens login and comes back. So I'll add onDestroy and call `handler.removeCallbacksAndMessages(null)`, guarded by a null check, before calling super. That clears anything else queued on this handler too, which is what I want when the screen dies.

In share(), `web` starts as null and is only assigned when specialType is 0 or 1. Then `web.setThumb(image)` runs unconditionally, so any other specialType gives a NullPointerException. Separately, specialType 0 dereferences musicInfo and 1 dereferences videoItem without checking whether they're loaded yet. That is plausible if share is tapped before data arrives. I'll add the null check to each branch condition and return early when `web` is still null. The doc comment should say the method does nothing in those cases rather than "requires" them, since callers shouldn't have to guard. Silently returning is a bit quiet; a toast could come later, but avoiding the crash is the point here.

For comments, `etInputComment.setText("")` runs before the request goes out, and both enqueue callbacks have empty onFailure bodies. I could move the clear into onResponse, but then the text sits in the box while the request is in flight, and a second tap could double-post. Keeping the clear up front and restoring `content` in onFailure keeps the current feel. I'll also show a "评论失败！" toast via ToastUtils in both the first and second callback branches. `content` is already final, so the anonymous callbacks can capture it. Restoring only covers onFailure, meaning the call couldn't complete. A server-side rejection reaching onResponse isn't covered. I'll word the comment as "if the request cannot be sent" so I don't overpromise.

Edge cases: onFailure could arrive after the activity is destroyed. Setting text on a dead view is harmless but worth keeping in mind. If the user typed something new while the request was pending, restoring overwrites it. That's acceptable given the box was just cleared. The onCreate comment about the study timer should mention that onDestroy removes it.

Tests should pin down the following. Finishing the activity before 60 seconds sends no study report, while staying past 60 seconds sends exactly one. share() with specialType 0 and null musicInfo, with specialType 1 and null videoItem, and with an unrelated specialType returns without throwing. A comment whose enqueue fails leaves the original trimmed text back in the input and shows the toast.